The activity tests cover a few screens by hand, such as jumping to one lesson to check its copy buttons or pressing next three times before going back. Nothing checks that the whole tutorial can be walked in order. A broken next or previous link, an empty lesson text, or a copy button that copies something other than its own sample would go unnoticed. I want a test that goes forward through every screen in the list and back again. It should check each lesson's content and copy behaviour, and confirm the position state is reset after returning to the start.

Right now the tests in MainActivityTest reach screens in two ways. One is calling activity.FragmentList directly. The other is clicking R.id.n a fixed number of times, as backShowsTheFirstScreen does. The shown() helper idles the main looper and returns whatever fragment sits in R.id.content_frame. copyButtonsCopyTheirOwnSample only exercises the two-button lesson at (1, 3, -1). It reads the editor text inline with a TextView cast. Screens past mList[3] in TutorialsList.mList are never shown in a test, and neither are their navigation buttons nor their single copy buttons.

I want one test that starts from the first screen and clicks next until the end of TutorialsList.mList. On each step it asserts via assertSame that the shown fragment is mList[i]. Then it clicks previous all the way back and checks each fragment in reverse. Walking the list itself means the test stays correct if lessons are added, and it needs no hard-coded count. On each screen, if there is an R.id.text view, its text must be non-empty. If there is an R.id.copy button, then editor, for1 and for2 must all be non-empty. Clicking copy must also put exactly the editor's text on the clipboard. I check for these views with findViewById returning non-null, because intro or summary screens probably lack some of them. A fixed list of ids per screen would be more brittle.

The edges need care. On the last screen I don't click next. Instead I assert that R.id.n is absent, because the final screen should not offer a way forward. Going back, I click previous from index length−2 down to 0. Then I click previous once more on the first screen and expect it to stay on mList[0]. After all that, TutorialsList.KEY_SCREEN should read {0, 0, 0}. That pins down that the position state is fully unwound and does not drift or go negative. I'm assuming previous on the first screen exists and is a no-op. If it isn't, the test will surface that and I'll need to look at the fragment code.

The repeated "find view, cast, getText, toString" and "shown().getView().findViewById(id).performClick()" patterns now appear in several places. So I'll add two small private helpers, click(int) and text(View, int). I'll use them in the new test and also tidy copyButtonsCopyTheirOwnSample and backShowsTheFirstScreen, without changing what those tests assert. The new test needs assertNull, so that import comes in too. No production code changes for this. The test only describes existing behaviour.

The copy assertion compares against the editor text read from the same screen. So it checks that each button copies its own sample, not that the samples have particular content. Including the screen index in assertion messages makes a failure point straight at the broken lesson.